The barcode scan screen still imports AppUtils, Logger and BasePresenter from old packages that the rest of the product module no longer uses, and it logs under a tag constant those packages supplied. It should use the shared utility, logging and MVP packages the module now relies on, so it builds and behaves consistently with the other screens.

Right now ScanCodeBarActivity pulls AppUtils from util.app.common.tools, Logger from app.base.core and BasePresenter from app.mvp.base.core.presenter. When a barcode is read, it logs "条码：" plus the result under Logger.DEFAULT_TAG, then vibrates for 200 ms. The other screens being moved in the module now import core.common.util.helper.AppUtils, app.common.util.Logger and com.jzw.mvp.core.presenter.BasePresenter. With this file still on the old packages, the module mixes two sets of helpers, and probably fails to build once the old packages go away.

The fix is to point the three imports at the shared packages. The shared Logger exposes its tag as Logger.TAG, as HighlightSpanListener already uses, so the scan log call has to switch from DEFAULT_TAG to TAG. The early return, the message text and the vibration stay as they are. I still need to confirm that the new AppUtils and BasePresenter provide every member this activity calls. A check should cover that the file compiles and that a scan still logs the barcode and vibrates.